The response message's hand-written debug printing of its result field still uses an older per-item type and its hidden/collapsed checks. These no longer match what the item group hands back per field. It should print the same way the other message classes in the project now do.

Right now the printing code asks `items.getChild(2)` for an `Item` and checks two things. If the item is not hidden, it writes "result*" and "=". If the item is collapsed, it writes "{..}" in place of the value. But `ItemGroup.getChild` is declared to return `FeatureFlags`, so this field code is out of step with the group type it receives. The fix is to take the child as `FeatureFlags` and stop importing `items.Item`.

For the checks, I follow the convention `DeleteCardResponse` already documents. The field prints only while its flags are not active, and ready flags hide the value behind "{..}". So `isHidden` becomes `isActive` and `isCollapsed` becomes `isReady`. The other messages are being moved the same way, which keeps every message consistent. That seems better than keeping the old names as aliases on the per-field type.

The rest stays as it is: the name still goes straight to `printer.builder` and the value still goes through `appendValue`. A test should cover three cases. An active child prints nothing for the field. A ready child prints "result*={..}". An inactive child that is not ready prints the real result.